Right-click menus in the spreadsheet book view are still the generic menus and do not fit the calc view. Spreadsheet users need context menus built for the sheet. Those menus must also be able to reach the window that holds the view's toolbars and panels, and must be cleaned up when the book view is disposed so they do not linger afterward.

Right now AbstractBookView.getPopupMenus lazily builds a plain MenuAdapter bound to the view. The dispose path clears the active view in ViewManager and calls removeAll, but it never releases popupMenus, so whatever the menu adapter holds stays alive. I want the calc-specific context menu adapter, com.tf.calc.view.CalcContextMenuAdapter, constructed there. It has to stay assignable to MenuAdapter, because the popupMenus field and the return type keep that type. The calc menus probably need the hosting window. BookView now declares getMainBean and an abstract getRealWindow, so AbstractBookView implements getRealWindow by forwarding to ownerFrame.getRealWindow, the same way getMainBean already forwards.

In dispose I call popupMenus.dispose() only when the menus were actually built, since getPopupMenus is lazy and the field may still be null. I still need to check that MenuAdapter has a dispose method and that the new adapter overrides it as it should. Any other BookView subclass must also implement getRealWindow. Tests should pin down three things: getPopupMenus returns the calc adapter and reuses the same instance; disposing a view whose menus were never opened does not throw; disposing after the menus were used calls the adapter's dispose.